Every network request goes to the one fixed production API server, and nothing in the running app can send it elsewhere. Testers and developers need to point the app at another server through a stored setting, "digital_media_api_base", without rebuilding.

Today `createCommonUri` parses the URL it is given and adds the common query parameters, such as the language tag built from the locale. The server base is always part of the URL the caller passes in, so there is nowhere to swap it. Every endpoint probably builds its request through this method, so it is the one place where a base override would reach all requests. I could inject a base URL through the constructor, but that means threading a value through every place that creates the manager. Reading the stored preference on each call is simpler, and a changed value takes effect on the next request.

The manager has no `Context`, so I get one from `AppContextHolder`. I still need to check that the holder is populated early, probably from the Application class. If it returns null, or the preference is unset, the URL must pass through unchanged. `String.replace` replaces every occurrence of the base string, not only a leading one. A configured value with a trailing slash could also produce a doubled slash, so I should keep the stored format consistent with the default base.

A test should pin down three cases. With the preference set, the built URI uses the new base and still carries the language parameter. With the preference unset, the URI is unchanged. With no context available, the URI is also unchanged.